The language-change test only checks that a choice is saved and that the right screen is reopened. It never checks that the chosen language shows up on the reopened screen. It also never checks where the return trip to the main screen ends up when no one is signed in. I want the test to prove both things. After picking Chinese on the landing screen, the reopened landing screen should show its email-login button in Chinese. Going back to main with no signed-in user should send the person on to the landing screen and close main.

Right now the test runs `choose` for the landing and login screens and throws away its result. Later it follows the language screen's "back" intent and checks only that the intent targets `MainActivity` with `FLAG_ACTIVITY_CLEAR_TOP`. Those checks stop at the intent. A saved preference that never reaches the resources, or a `MainActivity` that crashes or stays open when no user is present, would still pass.

For the first gap, I keep the intent that `choose` returns for the landing screen. I build a real `LandingActivity` from it and read the text of `R.id.login_email_button`, expecting "使用电子邮件登录". Asserting on real rendered text is stronger than reading the stored locale back from `PreferenceUtil`, because it shows the locale is applied when the activity is created. This probably depends on `choose` returning the restart intent, so I need to confirm that helper's return type and change it if it doesn't already return it.

For the second gap, I clear `AppSession.PREF_USER_ID` through `PrefsHelper` so that nobody counts as signed in. Then I create `MainActivity` from the back intent, calling only `create()` because it should bail out early. I assert that its next started activity is `LandingActivity` and that `isFinishing()` is true. This pins down the no-session redirect. It also guards against main coming up half-initialised for a logged-out user. The two new imports for `AppSession` and `PrefsHelper` are needed for this.